After a guest logs in at the checkout gate and lands back on the cart, the cart is not checked for being re-read when the customer returns to it later. If the cart fragment is covered and shown again, its contents should be fetched again from the reduced-cart endpoint so stale data is not displayed. A regression test is wanted to guard this behaviour.

The existing gate jobs test drives a guest through login with guestLogsInOver and checks where navigation ends up, but nothing asserts what happens afterwards, when the cart screen loses and regains focus. I want a J39 case that waits until the cart destination shows the product name, then counts GET requests to /api/v1/checkout-back/cart/reduced in the store's request log and simulates the cart being covered and shown again. Rather than navigating to another screen, which would pull in unrelated flows, I cap the fragment's max lifecycle at STARTED and then lift it back to RESUMED with commitNow on its parentFragmentManager; that mimics a pause and resume deterministically.

I repeat the cycle twice so a refresh that only fires on the first resume is caught. Before each cycle I wait briefly so earlier loads settle, and I record the read count just before the transition. The final assertion waits until the count exceeds the value taken before the last cycle, and the state helper prints the recent requests if it fails. No production code changes here; this test only pins down the behaviour.